The nano message class for Java performance samples, which holds an optional nested temperature sample, is built on classes named cwo, cwm and cwl, whose single-letter methods are unclear (a, b). Reading or changing how it serializes is guesswork, and it does not line up with the protobuf nano runtime the rest of the codebase is moving onto. It should be expressed against the standard nano message, coded-output and coded-input types with their readable method names. The wire format and behaviour must stay exactly as they are.

Today Performance$JavaPerfSample extends cwo. writeTo takes a cwm and calls output.a(1, temperatureSample) when the sample is non-null. computeSerializedSize adds cwm.b(1, ...). mergeFrom takes a cwl, reads tags with input.a(), and on tag 10 creates the nested sample if it is missing and then calls input.a(this.temperatureSample). Those calls mean write a message, compute a message's size, read a tag and read a message, but nothing in the names says so.

The fix is to rebase on ExtendableMessageNano and use CodedOutputByteBufferNano.writeMessage and computeMessageSize plus CodedInputByteBufferNano.readTag and readMessage. readTag matches the call used by the nested TemperatureSample, which I am moving over at the same time, and readMessage matches the one used by LogEventMessage. I could keep the short names behind thin wrappers, but that keeps two vocabularies alive for no gain. writeTo should declare CodedOutputByteBufferNano.OutOfSpaceException rather than IOException, as LogEventMessage now does, so the java.io import goes.

The logic itself must not move. A null sample is still left out of both the output and the size. A repeated field 1 still merges into the existing instance rather than replacing it. The tag 0 and unknown-tag paths stay as they are. TemperatureSample has to switch in step, or readMessage and writeMessage will not accept it.

A test should round-trip a sample with and without a temperature, check that the serialized length equals computeSerializedSize, and check that two concatenated field-1 records merge their timestamp and degrees fields.